Several helper methods in the game code carry a stray "2" at the end of their names, where nothing in the name suggests a first variant. Examples are playSound2, stopSound2, playMusic2, getTiledTextureRegion2, detach2, detachChildren2, showPleaseRatePopupIfNeeded2, changeToMainScene2 and destroyScene2. The suffix makes callers wonder whether some other version should be used instead, and it makes the code harder to read and search. The level-end popup and the other scene, flux and tile code should call these helpers by plain names, with no change in behaviour.

The level-end popup calls a group of helpers through their suffixed names. After the finished flag is set, it asks MainActivity through showPleaseRatePopupIfNeeded2. It clears the star row with EntityDetacher.detachChildren2 and removes the old star sprite with detach2. It builds the animated star sprites from TextureManager.getTiledTextureRegion2. In showResults it plays and stops sounds through SoundManagerHelper.playSound2 and stopSound2. None of these names describes anything the trailing "2" would set apart, so the suffix is noise.

I am renaming these in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation, and that ambiguity is exactly what makes the code confusing now. The renames are mechanical and leave the arguments unchanged. The star animation timings of 60 and 100 ms, the StaticLevelCallback, the sound picked for the third star, and the compareAndSet guard in showResults all keep working as they do today.

The rename reaches well beyond this popup. ScoreCountdownListener, InfectionSequence, TileEventHandler, FluxUpdater and PlayScene all call some of the same sound, texture and detach helpers and need the same treatment. PlayScene also overrides onPopulateScene2 and defines checkOnWinAchievements2. It calls changeToMainScene2, destroyScene2, playMusic2 and AdManager's setAdVisible2. The declarations themselves, in SoundManagerHelper, TextureManager, EntityDetacher, MainActivity, AdManager and the base scene classes, must be renamed in the same step. Otherwise nothing compiles.

One edge case needs a check. TextureManager may already have a getTiledTextureRegion or getTextureRegion overload with the same parameter types, and the same goes for the other helpers. If so, the rename would clash with it or quietly resolve to a different method. I need to confirm that no plain-named method with the same signature exists before renaming. Because onPopulateScene2 is an override, the abstract or base declaration and every other subclass must change with it. If one is missed, the @Override annotation fails at compile time and flags the gap.

Since behaviour is meant to stay the same, the compiler is the main safeguard. Beyond that, a test should check that the popup still runs showResults only once under repeated calls, thanks to the compareAndSet guard. It should check that the countdown sound is stopped and the final score sound plays only when scoreSoundPlayed is false. It should check that NEW and FILLED stars play the last-star sound for index 3 and the default button sound for the others, while EMPTY and NEW_STATIC stay silent. A project-wide search for the old suffixed names should come back empty.